Building and unit types are compared as bare integers throughout the code. In the game screen, tapping a building opens its dialog through a switch over the literals 100 to 112. The same magic numbers show up in the build menu, the actor factory and the enemy AI, sometimes explained only by a comment such as "106 is the town hall building type". This makes the code hard to read, and a typo or a renumbered type would go unnoticed. I want every place that chooses by actor type to use named type values, with the game's behavior left exactly as it is.

In GameActivity, the handler that opens a building dialog reads the building type from action.actionData under GameAction.BUILDING_TYPE_KEY. It switches on literals: 100 arrow tower, 101 factory, 102 farm, 103 hospital, 104 mine, 105 school, 106 town hall, 107 shooting range, 108 temple, 109 siege tower, 110 barracks, 111 lumber mill and 112 stable. Each case shows the matching dialog. None of the numbers says what it stands for, so to check the mapping you have to cross-reference ActorFactory or the build menu. Those files use the same literals independently, so nothing ties them together.

I'll name the types once, as static final int constants on the Actor model, for example Actor.ACTOR_TYPE_TOWNHALL and Actor.ACTOR_TYPE_SIEGE_TOWER, and refer to them everywhere. They have to be compile-time constants, because Java switch case labels only accept constant expressions. I considered an enum instead, but the type travels as an int inside a Bundle and is also compared as an int in actor.type switches. Converting it at every boundary would be a much bigger change than renaming. Keeping the values as ints means serialized data and message payloads don't change.

The main risk is a wrong mapping. If a constant gets the wrong value, the wrong dialog opens or a building gets the wrong behaviors, and the compiler won't catch it as long as no two labels in one switch collide. The values must equal the old literals exactly, and I need to go through each switch case by case. Besides this file, the same replacement applies to BuildingAddDialog (the town hall level lookup and the setUpForBuilding calls), ActorFactory (unit types 1 to 11 and the building groups), and the enemy AI's random warrior pick and worker choice. Other code probably still holds numeric literals and needs a search. GameActivity also needs an import for Actor.

For tests, each constant should be pinned to its old numeric value, so any accidental renumbering fails. A test could also build a GameAction for each building type and check that the expected dialog class is chosen. Tests on ActorFactory should confirm that each type still gets the same behaviors and starting health as before.